The wheel-picker code is hard to read because the scroll listener interface is named `f`, its callbacks are `a()` and `b()`, and `WheelView` methods have single-letter names. I want descriptive names for the scroll start/finish callbacks and the wheel calls, so the listener classes and their callers read clearly.

`WheelScrollListener` implements `kankan.wheel.demo.f`. It sets `activity.pendingFlag` to true in `a()` and back to false in `b()`. From how the sibling listeners use these callbacks, `a()` fires when a drag starts and `b()` when it finishes. `WheelStateListener` and `WheelScrollingListener` follow the same pattern and then recompute the timeout from the wheels' `e()`, which is the current item. The behavior is fine. The names are the problem: nobody can tell what `a()` means without tracing callers. So I am renaming the interface to `OnWheelScrollListener` and the callbacks to `onScrollingStarted` and `onScrollingFinished`. The flag logic stays exactly as it is.

Because the interface itself changes, every implementer has to move with it. That includes both timeout listeners and whatever other classes still use `f`, which I need to find across the project. Callers of the overloaded `WheelView.a(...)` methods have to change too. In `ScreenOffWidgetConfigActivity` those calls become `setVisibleItems(3)`, `setViewAdapter`, `addChangingListener`, `addScrollingListener` and `setCurrentItem(0)`. I need to check that the no-argument `a()` really corresponds to setting 3 visible items. A test should pin down that `pendingFlag` is true between the start and finish callbacks and false afterward, and that the timeout is recomputed once, at finish.